The generated factory classes for our injected services, among them the LaunchDarkly client wrapper factory, are typed against two opaque interfaces, a_2 from package cs and d_2 from package dq, instead of the standard injection types. Nobody can tell from reading them what contract they follow, and they do not line up with the rest of the dependency graph, which expects the usual provider and factory types. We want every such factory to state its suppliers and its own role in the standard injection vocabulary, so the graph wires cleanly and the code reads plainly.

Right now DefaultLaunchDarklyClientWrapper_Factory implements d_2 of DefaultLaunchDarklyClientWrapper. It holds three suppliers typed as a_2, one each for Context, AppConfig and DeviceRepository, and takes them both in its constructor and in the static create method. What a_2 and d_2 are is unclear from their names. The class comment says get() builds a new wrapper on every call and keeps no instance, which matches a factory that reads from provider-style suppliers. The real contracts are javax.inject.Provider for the suppliers and dagger.internal.Factory for the factory itself.

I'll swap the types rather than wrap or adapt them. An adapter layer would keep the opaque interfaces alive and add another indirection for nothing. Changing the field types, constructor and create signatures and the implemented interface is enough, and the field names and constructor body stay exactly as they are. The sibling factories, MeltaTecService, ConfigService, DeviceService and FeatureAccessControlService, need the same treatment so the whole graph agrees on one vocabulary. The other factories not shown here probably do as well, and every call site that passes a_2 instances into create needs a look too.

Parameter order must stay the same in the constructor, create and newInstance. Here the three types differ, so a slip would fail to compile. A test should build the factory from simple Provider lambdas, call get() twice, and check that it returns two distinct wrappers. It should also check that no supplier is read before get() is called.